An offline push currently reaches the app as a broadcast once the user signs in, and nothing more happens. The user never sees the message, and there is nothing to tap to get back into the app. A push sent while the user was away should appear as a system notification, using the push's title and content. Tapping it should open the app's home screen. Without this, pushes for events such as a teacher answering a question are silently lost.

Today the test checks three things: a push queued for a user through ImEndpoints is delivered after TestApp.signIn, the broadcast carries a PushNotificationMessage whose getPushContent matches, and RongCloudReceiver is registered for it. Nothing checks what the receiver does with the message, and probably it does nothing visible. The push also has only a body, so there is no title that a notification could use.

The server fake's push call needs to accept a title as well as the content, so I am changing it to push(id, title, content). The receiver then posts a notification through NotificationManager. Its content title comes from the push title and its content text from the push content. Its contentIntent should broadcast back through the SDK's click path, with action PushMessageReceiver.ACTION_MESSAGE_CLICKED, and not start an activity directly. That way the receiver's click handler decides where to go, which matches how the push library routes clicks. The click handler then starts HomeActivity. I still need to check how the receiver builds that PendingIntent, and whether a notification channel is needed on newer API levels.

The test should pin down four things: exactly which notification is posted (the first one returned by getAllNotifications), its title and text, that sending its contentIntent and then calling TestApp.settle produces a broadcast with the clicked action, and that the next started activity is HomeActivity. Other users of the old two-argument push signature in the fake server have to be updated too.